In the two-column product list, when the number of products is odd the last row is never filled in. It either shows whatever the recycled view last held, with stale names, prices and images, or stays as freshly inflated. That last row should show its one product and leave the second slot empty and hidden. Separately, a regular-priced product shown in a recycled row sometimes has its sales line struck through, carried over from a special-price product that used the view before. Both problems show wrong information to shoppers and need fixing.

In getView the adapter maps each row to two products: position * 2 and position * 2 + 1, the latter held in item. The whole binding block runs only when item < list.size(). So for a row whose second product does not exist, nothing is bound at all. With an odd-sized list the final row keeps either its inflated defaults or, worse, the data of whichever row last used that recycled view. The first product, which does exist, is not shown either.

The fix is to gate binding on the first product, position * 2 < list.size(), and treat the second as optional. I fetch collect2 only when item is in range, otherwise null, and set layout2 to INVISIBLE when it is null and VISIBLE otherwise. Resetting visibility on every bind matters, because a view hidden for the short row can later be recycled for a full row. I pick INVISIBLE over GONE so the first product keeps its half-width and the row does not reflow. Every place that dereferences collect2 needs a null guard: the image load, both flag branches, and name2, which I set to an empty string so no stale name lingers under the hidden slot. I still need to check the layout2 click listener further down, since it probably captures collect2. An invisible view should not receive clicks, but the listener must not dereference null. I also need to confirm that getCount rounds up so this final row exists at all.

The second issue is the strike-through paint flag. The "1" (special price) branches call setFlags with STRIKE_THRU_TEXT_FLAG on priceold1 or priceold2. The "2" branches set plain sales text but never clear that flag, so a recycled view keeps the line through it. In each "2" branch I clear just that bit, using the current flags masked with the complement of STRIKE_THRU_TEXT_FLAG. That leaves any other paint flags as they are, rather than replacing them wholesale.

Edge cases: a list of one product gives a single row with only the left slot visible. An empty list yields no rows and no binding. A flag value other than "1" or "2" still leaves the items1/items2 visibility and prices untouched, as before. For a null second product the hidden layout covers that.

A test should bind five products and check that the last row shows product 4 with layout2 invisible and name2 empty. It should then rebind that view to a full row and confirm layout2 is visible again. It should also bind a flag "1" product and then a flag "2" product into the same holder, and assert that the strike-through bit is cleared on the price-old text.